Every test class that talks to the python stub server repeats the same boilerplate: a lateinit field plus hand-written @BeforeClass/@AfterClass methods to start and stop it. Wiring the server into a test class should be a single declaration, with JUnit owning its lifecycle.

Today StubServer has a private constructor and a companion start() that picks a free port, launches python3 with stubs/server/server.py, polls the socket up to 100 times with 100 ms sleeps, and either returns an instance or destroys the process and throws. Each test class, StubServerApiTest and RepositoryStubServerTest, keeps a lateinit server in its companion and calls start() and stop() from static hooks. That duplication is easy to get wrong, for example by forgetting the stop or misordering the hooks.

I'm turning StubServer into a JUnit ExternalResource. The startup logic moves into before(), and after() destroys the process, so the class-level rule handles start and teardown. The test classes then declare @get:ClassRule @JvmStatic val server = StubServer() and drop the AfterClass/BeforeClass imports. Port and process become mutable state set in before(), and url keeps working because it reads port lazily. The startup failure path is unchanged: the process is destroyed, then an IllegalStateException is thrown. The existing test methods stay as they are, so they should pass unchanged.